When the same recording is shared into the app more than once, each import should land in the library under its own name: first "take.wav", then "take (1).wav", then "take (2).wav". Copies must not overwrite or collide with earlier imports, and repeated imports need test coverage.

The receiver tests already cover opening a file by its path and moving it into the library. Nothing checks what happens when the same file arrives a second and third time. Only a test file changes here, so this work is a test. The production naming behaviour it relies on still needs a look in the receiver. If that code probably checks only one suffix, or always reuses the original name, the second or third import would fail to show up as a distinct entry.

The test writes one short silent WAV, "take.wav", into the app cache with TestAudio.writeWav. It then shares that same file three times through SharedFileProvider.share and open. After each share it awaits the expected listed name in order. Reusing one source file is deliberate, since the library copies must be the only thing that differs. Checking three imports pins down that numbering keeps counting past "(1)" rather than stopping there.